In the recharge popup, tapping the recharge button with text that isn't a valid number (a lone "." or "-", for example) crashes the app while it parses the amount. Invalid input should get the same "请输入充值金额" prompt as an empty field, and no request should be sent.

Right now the btnRecharge click handler only checks whether the edit_money text is empty with EmptyUtils.isEmpty. If the text isn't empty, it starts loading and calls Float.valueOf(s) inside the params map. Text that is non-empty but not numeric makes that call throw NumberFormatException. That exception is uncaught in a click listener, so the app probably crashes. The input field may limit characters, but partial entries like "." or "-" can still get through, so I can't rely on it.

I'll parse the text once, before doing anything else. I catch NumberFormatException and leave the result null. Then I treat a null result like empty text: show the toast and do nothing more. The parsed value goes into params, so the string isn't parsed twice. Parsing before startLoading matters, because otherwise the button could get stuck in its loading state. A test should cover an empty string, "." and "abc", each showing the toast with no request, and "10.5" sending 10.5.